The layout node setters are kept as static fields on CoroutineKeys. There are four of them: setMeasurePolicy, setCompositionLocalMap, setCompoundKeyHash and setModifier. At least one call site uses a differently named setKeyHash for the same role. A coroutine-keys holder is an unlikely place for compose node setters, so readers of screens like DemoScreenContent cannot tell what these values are or where to find them. The setters should live with the NodeSetter type under consistent names, and every layout call site should use them, so the node-setup code reads clearly.

Each inline layout in DemoScreenContent runs the same sequence after createNode or useNode. It calls Updater.set with the measure policy, the composition local map and the boxed compound key hash, then calls Updater.disableReusing, then sets the modifier. All four setter values come from CoroutineKeys. That is the cause of the confusion: NodeSetter instances are kept on a class that also holds unrelated values such as alignTopStart and center, and the naming differs between call sites.

I am moving the four setters onto NodeSetter as constants: SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. SET_COMPOSITE_KEY_HASH replaces both setCompoundKeyHash and the stray setKeyHash. I considered only renaming the fields in place on CoroutineKeys, but that would keep them coupled to the wrong holder. Putting them on the type they instantiate makes their lookup obvious. I am leaving alone the other CoroutineKeys members, like alignTopStart and center, and the ClipOps references. In CaptureLambda, the CommonHelpers.setCompoundKeyHash helper call becomes Updater.setCompoundKeyHash, keeping it beside the other Updater calls.

In this file the two inline layouts, the header row and the notice row, only need their references switched. The argument order and the disableReusing call stay the same. Other files, including ComposeUtilsKt, CaptureLambda and DispatchLambda, need the same update, both in direct Updater.set calls and where a setter is first cached in a local NodeSetter variable. I still need to search the project for any remaining CoroutineKeys setter references before removing the old fields. A test should check that each new constant applies the same update as its predecessor. A UI snapshot of these screens should also look the same before and after, confirming that measure policy, locals, key hash and modifier still reach the right nodes.